The full-screen video feedback view still refers to the UFI icon-with-text and play-count experiment configs as nested classes inside their experiment classes. Those configs now live as their own classes in the video abtest package, so the view no longer lines up with them. It should use the standalone config types so it builds and its injected UFI config resolves again.

The view holds a Provider of the UFI icon-with-text config in iconWithTextConfigProvider and keeps a playCountConfig field. Its constructor takes the provider under the @VideoUfiIconWithTextConfig qualifier and also receives a VideoPlayCountExperiment. Every one of these except the VideoPlayCountExperiment parameter refers to a Config nested in its experiment class. The abtest package now defines VideoUfiIconWithTextExperiment$Config and VideoPlayCountExperiment$Config as top-level classes. VideoPlayCountExperiment implements QuickExperiment over that top-level type, and VideoUfiIconWithTextExperiment's createConfig returns it. The generated UFI provider is an AbstractProvider of the top-level type. So the injected provider's type has to name the same class, or the qualified binding probably won't match. I could keep a nested alias instead, but the experiments and providers are already typed on the standalone classes, so that would only add a second name for one config. The `$` in the class names is unusual, but it is what the package uses.

The change comes down to the two field types and the constructor parameter type. The accessors the view probably calls, such as isIconWithTextEnabled, isInExperiment and isPlayCountEnabled, keep their names. Where playCountConfig gets assigned from playCountExperiment still needs a look. VideoAbTestTest already checks that the UFI config defaults to not-in-experiment with text disabled. What remains to confirm is that the view compiles and gets its UFI config through the qualified provider.